Right now compareTime treats an empty or unparsable time as earlier when it is passed as the first argument, but also returns -1 when it is the second. So a valid time compared against a bad one also counts as "earlier". Sorting a list that mixes blank and real times then gives an inconsistent order. A bad time should sort before every valid time, whichever argument it is.

Today compareTime runs parseTime on both strings, and parseTime returns null when none of the formats match. The `when` then returns -1 if either side is null. The t1-null branch is fine, because it means "a bad time is earlier". The t2-null branch is wrong for the same intent. compareTime("10:00", "") returns -1, which claims the valid time is earlier than the blank one, while compareTime("", "10:00") also returns -1. Those two answers contradict each other. The fix is to return 1 when only t2 is null, which mirrors the t1 case.

I am leaving the both-null case at -1. It still breaks symmetry, so I will keep the warning that callers must not rely on a consistent total order. The comments need updating: the block above the `when`, the t2 branch comment, and the note in parseTime that says null becomes -1. A test should check that ("", "10:00") gives -1 and ("10:00", "") gives 1, that an unparsable string behaves the same way as an empty one, and that valid pairs still follow t1.compareTo(t2).